The mapper that turns catalog text settings into number-decorator options is written against setter-style calls such as setFontSize, setPrecision and setUseGrouping. It needs to use the decorator's property-style configuration (fontSize, precision, useGrouping and the rest) so the catalog's sum and digit formatting builds and works with that API. Formatted numbers must look exactly as they do today.

Today SbisTextFormatDigitsMapper configures NumberDecoratorConfigApi through setter methods. A null textSize leaves the decorator's own font size. A colour equal to the theme default is skipped. Grouping is forced on, precision falls back to 4 fraction digits, rounding is ROUND, and empty decimals follow needShowEmptyDecimals. The new catalog formatting helper builds a NumberDecorator and writes useGrouping as a property inside the config block, so the decorator is probably moving to mutable properties. This mapper has to follow.

I'll turn each setter into a plain property assignment and keep the values and conditions as they are, so behaviour doesn't change. Order matters here. formatDigits calls the mapper first and then sets useGrouping from its own argument, so the caller's choice has to win over the mapper's true. Tests should pin that override. They should also cover the 4-digit default precision, a null textSize, and a default-coloured text leaving the colour style alone. Other callers of the old setters probably need the same migration and still need a look.